Several local variables in the web content fragment and the date picker have leftover numbered or prefixed names, such as sEditor, webView2, webView4, shouldBeSelected1 and shouldBeSelected2. The numbers suggest there are other variants in the same scope, which misleads readers and makes the code harder to follow. Please give these locals plain, descriptive names that say what they hold. Behaviour must not change at all: the same preferences are written, the same HTML is loaded into the WebView, and the same dates are marked selected.

In WebContentFragment, the block that saves the cleaned format HTML gets an editor from GazzettaApp.sharedPrefs and calls it sEditor. It puts "lorlarixFormatHTML" and "lorlarixFormatLastUpdate" and then calls apply(). The "s" prefix means nothing here. The player block and the team info block each look up R.id.webView and call the result webView2 and webView4. Each of those locals lives inside its own launch(Dispatchers.Main) lambda, so the numbers distinguish nothing. They probably come from copy-pasting. In DatePicker, shouldBeSelected1 and shouldBeSelected2 hold the selection state for dateBefore and dateAfter, but the numbers hide which date is which.

I'm going with the plainest names: editor, webView, isBeforeSelected and isAfterSelected. Because each webView is declared in a separate lambda, reusing the same name causes no shadowing conflict inside those blocks. I still need to check that no outer webView property or local is being shadowed in a way the compiler warns about. I'm not extracting a shared helper for the repeated findViewById and loadDataWithBaseURL calls. That would change structure, and this is meant to be a pure rename. The same goes for the preference keys: they stay as string literals.

Nothing else should need to change, since these are all locals confined to their blocks. The arguments passed to loadDataWithBaseURL, putString, putLong and DatePickerItem stay the same. No new test is really needed. The existing behaviour, where cached HTML is stored and loaded and the before and after dates carry the correct selection flag, should pass unchanged, and a clean compile confirms no dangling references.